The generated binding classes call custom view setters through several unrelated classes: `adapters.BindingAdapters`, `bindingadapters.BindingAdapters` and `app.binding.animation.BindingAdapters`. Some also use a separate text adapter. There should be one consistent home for these setters, so every binding resolves against a single source and the scattered duplicates can be dropped.

In this list-item binding, the rebind block that runs when `(dirtyFlags & 3L) != 0` calls `BindingAdapters.setImageTint` on the left, center and right icons with the shared `colorValue`, and `BindingAdapters.setImageRes` on the center icon. These come from `adapters.BindingAdapters`. Other bindings import a same-named class from different packages, so which implementation runs depends on the file's imports. The plan is one consolidated setter class, `app.binding.animation.ViewBindings`, that every binding points at. I change the import and the four call sites here and keep the arguments and call order the same. The visibility calls, `TextViewBindingAdapter.setText` and `setTextColor` stay as they are.

This only works if `ViewBindings` exposes `setImageTint(ImageView, int)` and `setImageRes` with the same signatures and behavior as the old adapters. That still needs checking against each previous source, especially where two old classes had a method with the same name but different behavior. The sibling bindings (password rules, maintenance, profile, rationale, home block) need the same switch. A test should confirm all three icons and the title get the same color after a rebind, and that the center icon gets its resource.